When an image widget's source is a picture file rather than one of the app's drawables, setting the image drawable can crash if no drawable exists for that source. The picture is already shown, so the action should leave the image alone and not fail.

In WidgetActions, the image-drawable branch logs the assignment, casts the target to ImageView, and then calls ResourceManager.getInstance().getDrawable(source).getDrawable() in a single chain. When the source names a picture file instead of an app drawable, getDrawable(source) probably returns null, and the chained call then throws a NullPointerException. The picture itself has already been put on the view by setData, so nothing more needs to happen in that case.

I will keep the GnDrawable that the resource manager returns and check it for null. Only when it is present do I call setImageDrawable with its inner drawable. That needs the GnDrawable import. I add a short comment saying why a null is expected here. I considered clearing the image when the lookup fails, but that would erase what setData has already shown. A test should check two things: a file-based source leaves the image set by setData unchanged and does not throw, and a real drawable name still gets applied.